Our test fixtures each carry a private copy of the OBO term builder and of the code that writes gene_info, mim2gene and genemap. The copies have drifted: the newlines around a stanza differ, the mim2gene file is named differently from one fixture to the next, and some writers require the directory to end in '/'. I want the Uberpheno fixture to build terms and write gene files the same way as the other fixtures, so all tests describe their data one way and feed the loader the same file layout.

Today UberphenoFixture has its own private term(id, name, parents...) that puts a newline before "[Term]" and then writes an is_a line per parent. Its writeBiodata writes three files by plain concatenation of dir and the name, so the caller must pass a directory ending in '/'. The mim2gene file is written as "mim2gene", while HpoFixture writes "mim2gene.txt", which its comment calls the name the loader falls back to. NetworkFixture has a third variant: a term builder that puts the blank line after the stanza, and its own three writes.

I'll drop the private builder, statically import HpoFixture.term, and have writeBiodata hand GENE_INFO, the mim2gene text and the genemap text to HpoFixture.writeGeneFiles. That writer joins paths with "/", so the trailing-slash rule goes away and the javadoc should stop mentioning it. A caller that still passes a trailing slash gets a doubled separator, which file paths normally accept. I keep the gene data itself as it is; only how it is written changes. I prefer one shared writer in HpoFixture, which already owns the loader's test data, over fixing each copy by hand, because copies are how the drift started.

The parts to check are the OBO text and the file name. The shared term's exact newline placement needs a look against HP_OBO's header, so that the header and the first "[Term]" stay on separate lines and stanzas stay apart. The renamed mim2gene.txt has to be the file the loader reads for these tests. A test should pin down that, after writeBiodata, GENEA-style genes 11, 22 and 33 still map to diseases 100100, 100200 and 100300, and that the HPO still parses to the same terms.